In the address book list, a load that fails leaves the pull-to-refresh indicator spinning forever. This happens when the user is signed out or the network drops during a pull-up for the next page, and the user has no sign that the attempt ended. When a load fails, the indicator should stop and the "数据请求失败" toast should show. A later pull-up should ask for the same page again, so no rows are skipped. The test helpers also need a way to trigger a real pull-up and to check whether either indicator is still refreshing.

The test helper class can already reach the list inside a pull-to-refresh view through refreshableList, set selections and idle the looper. It cannot do the gesture that loads the next page, and it cannot see the indicator state. The failure paths in the address activity probably never reset the header or footer, and probably move the page counter forward before the request succeeds. So the fix in the activity, and maybe in other list screens, still needs checking. A failure has to end the refresh, and the page number should only move forward once a load succeeds.

For the test to drive this, it should go through the real touch path and not call the listener directly. Calling the listener would skip the view's own logic for deciding when a pull-up starts loading. So pullUp selects the last row, then sends one ACTION_DOWN, forty ACTION_MOVE events that each rise by 30 pixels, and one ACTION_UP. After that it idles so the footer can react. For spinning, I read the header and footer as LoadingLayout children at index 0 and index 2 of the pull view. I check both against ILoadingLayout.State.REFRESHING. That layout is an assumption about the view and should be confirmed.

The test should cover both failures. First, a signed-out first load must end with neither indicator spinning. Second, with more than ten rows and the server down, a pull-up must produce the failure toast and leave the indicator stopped. Once the server is back, another pull-up must bring the list to all eleven rows, which proves the failed page was asked for again.